The composable item lambdas in this package, among them the channel item content, cast their composer argument to W.F_2, a type whose meaning is unclear to anyone reading the code. Readers can't easily tell that this value is the Compose runtime's composer. The lambdas should declare it as the standard Compose Composer type, consistently across the package, with no change in behaviour.

Right now ChannelItemContent dispatches on its kind. In each of its three branches (case 0, case 1 and default), it unpacks the item scope as y.d_2, converts the index from a Number, and casts the third argument to W.F_2 before reading the changed flags. The other lambdas in this package, plus KeyEventHandler in app.player, do the same cast. So the composer type is opaque everywhere it shows up. I'll import androidx.compose.runtime.Composer and type the local as Composer in all three branches. I'm not going to alias or wrap W.F_2, because the real runtime type is what a reader expects to see.

This only holds if W.F_2 and Composer are the same type at runtime, or if W.F_2 is a subtype of Composer. The methods called later, such as shouldExecute, startReplaceGroup and rememberedValue, have to exist on Composer, and that still needs a check. The flag logic, like the (changed & 6) == 0 test, stays as it is. The sibling files change in the same way. A test should render a channel list under each kind and confirm that toggling and recomposition skipping behave exactly as before, with no ClassCastException.